The tax detail screen can crash in several situations. It crashes if the ID number field gains or loses focus before a country has been chosen, if the country drawer is opened before any countries exist, or if the countries response arrives while the condition flag is still unset. It also observes that response against the host context instead of the fragment's view. The screen should tolerate these states without crashing.

Several things in this fragment assume state that may not exist yet. The focus listener on idNumberTxt reads selectedCountry.organization.id right away, but selectedCountry is a lateinit property, so touching the field before a country is picked throws. showDrawer computes currentCountryIndex with a null-safe indexOfFirst on countries, yet the comment notes the result is passed on with !!. A null countries list therefore crashes, and the lambda also reads the possibly uninitialized selectedCountry. In the observer, isConditionMet!! throws when the flag was never set. The observer itself is registered with context as LifecycleOwner, which ties it to the activity rather than to the fragment's view and can also fail the cast.

My plan is to guard the uninitialized lateinit with an isInitialized check in both places and keep the existing behaviour once it is set. For showDrawer I will shadow countries with a local and return early when it is null, so the drawer simply doesn't open. When selectedCountry isn't set, indexOfFirst yields -1, which the comment already describes as the "no match" case the adapter receives. isConditionMet == true treats null as false. Observing with viewLifecycleOwner scopes updates to the view. I still need to check how CountryAdapter handles an index of -1. Tests should cover focusing the field before a selection, opening the drawer with null countries, and a success response arriving with the flag unset.